The genres page in the library is out of step with the other library pages. It overrides lifecycle hooks under unclear short names (d0, b, a0), reaches the view model and LiveData through opaque calls, uses short method names on the section adapter, and imports the click listener from a package the other pages no longer use. Written this way the class is hard to read and does not line up with the shared listener, binding and adapter code. The genres page should use the standard Fragment, ViewModel and LiveData names, so it builds alongside the other pages and behaves as it does now.

Right now GenresFragment overrides d0, b and a0 and calls through to super. Going by what they do, d0 is the resume hook that shows loading and calls viewModel.loadGenres(), b is the activity-created hook, and a0 is the destroy-view hook. In setupScrollListener it builds a GenreAdapter and registers it with adapter!!.a. It then sets the adapter and layout manager on binding!!.recyclerview. It gets the view model through c0.a(this).a(...) and observes getGenres() with an anonymous u whose a callback gets the list. On the sibling pages these same pieces are now onResume, onActivityCreated, onViewCreated, onCreate and onDestroyView. The listener now lives under app.common.listener, the binding field is recyclerView, and the section adapter calls are addSection and removeAllSections. This page still uses the unclear forms, so it needs to match.

I want a straight rename, with no rework of how the page behaves. The hooks become onResume, onActivityCreated and onDestroyView. The listener callback becomes onItemClick, still navigating with genres[position].id and name. The view model comes from ViewModelProviders.of(this).get(MusicViewModel::class.java) and is observed through viewModel.genres.observe with an Observer whose onChanged gets the list. I'm keeping the anonymous Observer instead of the trailing lambda the artist and album pages use. That keeps the nullable List<Genre>? parameter and the existing null check exactly as they are.

The observer logic has to stay step for step. It empties the wrapper with removeAllSections, clears genres and shows content. If the list is non-null and non-empty, it adds the genres and re-adds genreAdapter with addSection. Otherwise it calls showEmpty, so an empty result leaves no section attached. The order of the adapter and layout-manager calls on the recycler view stays the same. The existing comment about loadGenres running before setupScrollListener has set viewModel is about an ordering risk, not about naming. It deserves its own look, and I'm not touching it here.

This only builds if the other code agrees. That means OnItemClickListener under app.common.listener with onItemClick, a binding field named recyclerView, addSection and removeAllSections on the base fragment's adapter, and a genres LiveData property on MusicViewModel. The sibling pages rely on the same listener, binding and adapter names. I still need to confirm MusicViewModel exposes genres. A test should check three things. A non-empty genre list leaves exactly one section and calls showContent. A null or empty list calls showEmpty with no section attached. Clicking an item navigates with the id and name at that position.